The map screen that tracks a bus refreshes its position every 30 seconds. Each refresh leaves the old marker on the map, so the markers pile up. The refresh loop also keeps running after the user leaves the screen, and it can run more than once at the same time. The map should show only one current marker for the bus. Updates should stop when the view goes away.

Right now the code that draws the marker builds a new `Marker` from the latest data and adds it to `mMapView.getOverlays()`, but it never removes the earlier one. Every polling cycle therefore adds another overlay on top of the old ones. The polling itself comes from a `Handler` made as a local inside the callback that receives `IMEINo`. Nothing else holds that local, so nothing can cancel its posted runnable. If that callback fires again, a second `postDelayed` chain starts next to the first. When the fragment's view is torn down, the runnables keep firing and calling `loadMapData` against a dead map.

I'll keep the last marker in a `busMarker` field and remove it from the overlays before adding the new one, then store the new one. I'll make the `Handler` a fragment field so it can be reached later. Before posting, I'll clear any pending callbacks so only one chain exists. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`. A test should check that repeated refreshes leave one bus marker in the overlays, and that no runnable stays queued after the view is destroyed.